WallpaperActivity opens the "VideoSave" preferences in three places by passing the bare number 0 as the mode. In one place a comment has to explain that this means private mode, and the other two have no explanation. Readers have to know or look up what 0 means. The calls should name the intended mode directly so the code documents itself. This matches the cleanup of similar magic numbers for layout sizes and night mode elsewhere in the app.

Right now WallpaperActivity calls getSharedPreferences("VideoSave", 0) in three spots. One is the iterator that collects saved entries whose keys are not blurred variants. Another is loadMine, which adds every key that does not contain "_blur" to items. The third is the adapter constructor, which stores the result in this.prefs, and only that one carries a comment saying mode 0 is MODE_PRIVATE. The behaviour is fine. The problem is readability: a literal 0 says nothing, and a comment kept next to one call but not the others will drift. I'll pass Context.MODE_PRIVATE at all three calls. That constant has the value 0, so the file opened and the access mode stay exactly the same. I'll also trim the adapter comment down to the part that still adds information, that the values map a contact number to its stored video path.

I'm not adding a shared helper or a constant for the preferences name. That would be a wider refactor than this naming cleanup. The "VideoSave" string and the "_blur" filtering stay as they are. Context may need an import if the file doesn't already have one, and I'll check that. There's no behavioural edge case, because the constant equals the old literal. A test can pin this down by saving a number and its "_blur" variant, then checking that loadMine adds only the plain number to items and that the adapter reads back the stored path.